The end screen has not kept up with the rest of the game-state refactor. It still reads the party from, and sends its "reset" command to, the old script-engine reference. It also measures centred text through the old utility class name. Since the helper class was renamed and the layers now reach the game through their host, the screen no longer fits the other states. It should use the same access path as the others, so it keeps building and still shows "游戏结束"/"游戏通关" and resets after the delay.

Today EndScreen reaches the game in two ways. It reads the first fighter from scriptEngine.fighters to decide whether the run ended in defeat, setting endState to 0 when that fighter is stunned. When timer hits 32, it calls scriptEngine.execute with a "reset" command. Its render centres the two captions using Util.stringWidth. The utility class is now GameUtil, and the game object that owns the party and the script queue is now passed to each GameState as its host. BattleScreen's constructor, for example, now takes a ScriptEngine and passes it to super. So the old calls have to follow: host.fighters, host.pushArgs for queuing the reset, and GameUtil.stringWidth.

I'm keeping the logic itself untouched. The stunned check, the timer threshold of 32, the `true` flag on the reset call, and the white colour and centring maths all stay the same. I'm only switching the call path rather than adding a local field, because every other layer goes through the base-class host. I still need to check that pushArgs(String[], boolean) queues the command the way execute did, and that the base GameState exposes host. A quick test should show that a stunned lead fighter shows the game-over text, and that "reset" is queued exactly once, at timer 32.